The view models that talk to the push manager reach its cache of in-flight remote requests through several differently named calls. Some read "response data", others a "keep state" or a "pending action", and writes go through more than one store method, even though every one of them means the same thing. This makes the climate, engine and charging code hard to follow and easy to get wrong. The climate command card should use the push manager's single, consistent way to record a successful request and to check later whether it is still pending, with behaviour unchanged.

In the climate command card, refreshState looks up the cached "EngineStart" and "HvacStart" entries with getResponseData. The engine start and stop result handler records a successful response with storeResponse, passing true as the second argument. The HVAC status path checks "HvacStart" again with getResponseData to decide whether hvacState becomes 5. Other view models do the same job under other names: ClimateStatusCardViewModel uses getKeepState and storeKeepState, and ClimateStatusCardViewModel2 uses getPendingAction. These are one concept under several names, so the push manager is being moved to a single read, getControls, and a single write, addRequestResponse. This card has to follow that move.

The change is a rename and nothing else. Each lookup keeps its key string ("EngineStart", "HvacStart"), and each store keeps its boolean flag, so the engine start and stop still pass true. The null checks that drive hvacState and refreshCardView stay as they are, and so do the log lines. I am not adding a wrapper or keeping the old names as aliases here. Keeping aliases would leave the same three-way naming that makes this confusing. Whether the old push manager methods are gone completely, or survive for callers I haven't updated, still needs a look across the project. The sibling climate status cards and BatteryStatusViewModel are being moved to the same two calls at the same time. NCIApplication helpers such as hasVehicleVin, hasLoggedInUser and getStringResource are also renamed in those files, though this card doesn't use them.

A test should pin down the round trip. After a successful EVENT_REMOTE_ENGINE_START, refreshState should find the cached entry and treat the start as pending. With nothing cached for either "EngineStart" or "HvacStart", refreshState should take the empty branch. A cached "HvacStart" entry during a status result should still force hvacState to 5, and a failed start should still set hvacState to 3.